The scan-job tests still carry debugging leftovers. In `ready()`, each test installs its own default uncaught-exception handler that prints stack traces. There is a commented-out graphics-mode annotation and its unused import. There is a redundant not-null assertion. Some casts use fully qualified class names inline. This setup protects only the tests that call `ready()`, even though the crash-report library's handler could end the test JVM from any test class. The wanted outcome is one shared protection against that in the common test setup, and a tidy, readable test file that checks the same behaviour as before.

Right now `ready()` in ScanJobsTest replaces the JVM's default uncaught exception handler with a lambda that prints "UNCAUGHT" plus the stack trace. It does this before starting DownloadDataActivity. That was a diagnostic step: a background exception reached the crash-report library's handler, and that handler would end the test JVM. The workaround only applies to tests that go through `ready()`. Other classes such as ScanJobs2Test, PrintJobsTest and QueryJobsTest also extend AppTest and run background work, and they get no such protection. The real fix belongs in `AppTest.startServer()`. There it can be applied once for every test, by clearing the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` right after the application is obtained. Once the base class does that, the per-test lambda in `ready()` is redundant and goes.

I prefer clearing the handler to installing a printing one. A printing handler swallows the failure, and it also hides which test triggered it. With the default handler set to null, the JVM's normal behaviour applies. The handler is reset after `RuntimeEnvironment.getApplication()`, and that is probably the point where the library installs its own. That ordering matters, and I should keep the reset after the application lookup. I still need to confirm where the crash library actually registers its handler, so I know the reset isn't undone later in the setup.

The rest is cleanup of the same debugging session. The `//@GraphicsMode(GraphicsMode.Mode.NATIVE)` comment and the `org.robolectric.annotation.GraphicsMode` import are dead, so both go. The photo tests have to keep working under the default graphics mode. Removing the annotation doesn't change anything that currently runs, because it was already commented out.

Two casts spell out full class names inline. These are `com.bralaren.tiezhong.entity.DialogShowList` in the dialog list check, and `android.support.v7.widget.RecyclerView` twice in the IssueGoodsEditActivity test. I'll import both classes and use the short names. In that same test, `assertNotNull` on the adapter comes directly before a call to `getAdapter().getItemCount()`. A null adapter would already fail that second line with a NullPointerException, so the assertion adds nothing and can go. After that, `assertNotNull` has no other use and its static import leaves too. `assertNull` and `assertTrue` stay because the file still uses them.

No new test is needed. What matters is that the existing checks keep asserting the same things. The dialog must still have 3 rows with SUB3 at position 2. The spinner must still have 3 types. The recycler adapter must still have exactly 1 item. A background exception in any AppTest subclass must no longer kill the run. The other test files in this tidy-up get similar treatment: reordered imports, helper methods that wait on observed changes instead of fixed counts. Those are separate from this file, but they follow the same aim of making the suite robust without ad-hoc diagnostics.